The static coupon helper in CouponActivity takes its Android Context in a parameter named `content`. That name reads like a typo and makes the method harder to follow, because every dialog, HTTP request and toast inside it appears to be driven by "content". The parameter should be called what it is, consistently through the method body and its callbacks, with no change in behaviour. This is part of a small naming cleanup across the app, along with a few other unclear local names.

Today `useCoupon` declares its first parameter as `final Context content`. Inside the method that value is passed to `Globel.startProgressDialog`, handed to the `HttpRequest` constructor, and captured by the anonymous `AjaxCallBack` so that `UiUtils.showInfo` can show the success or failure messages. That covers the failed-result branch, the success branch, the exception branch and `onFailure`. Nothing about the logic is wrong. The name simply suggests content rather than a Context, and anyone reading the callbacks has to check the signature to see what it is.

A plain rename to `context` is all that is needed. The parameter stays `final`, so the anonymous inner class can still capture it. Renaming a parameter does not change the method signature as callers see it, so call sites elsewhere need no edits. The one thing I have to watch for is a missed occurrence: if any `content` reference stays inside the callback bodies, the class will fail to compile. I also need to make sure no field or local named `context` is already in scope inside `useCoupon`, where it would shadow or clash with the new name. That still needs a quick look at the class.

The same pass tidies similar names in other classes, such as `vversion` in AboutActivity and `state` for a looked-up LogPhoneNum in MainActivity. Those are separate renames with no functional effect. Since behaviour does not change, no new test is called for. A clean build, plus a manual coupon use that shows the progress dialog and the toast, confirms that nothing was missed.